The AppRowWithImage invoker still types its image field, its constructor parameter and its composer on placeholder types (Modifier2, pp1) that don't match the Compose runtime types now used by sibling screens. It needs to use the real Modifier and Composer types so the module compiles and stays consistent.

Today AppRowWithImageInvoker stores the image as Modifier2, takes a Modifier2 in its constructor, and in invoke casts the first argument to pp1 before computing the changed flags via ChangedFlags.update(this.changeFlags | 1). Neighbouring code, such as the external service row and the additional data and external service screens, is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once that happens, callers probably pass real Modifier and Composer values, and the leftover placeholder names here no longer line up.

The fix is narrow. I import Composer and Modifier, retype the image field and the CounterStateManager parameter, and cast obj to Composer. I'm deliberately not touching the flag logic: the comment says only changeFlags gets bit 0, and changeFlags2 passes through raw. That behaviour has to stay as it is. I still need to check that AppRowWithImageKt's signature accepts Modifier and Composer at the call site, and that nothing else constructs this invoker with the old type. A test should confirm that recomposition still invokes AppRowWithImage with the same title, image, subtitle and flags.